The exclusive offers screen can crash when the server response is missing data. A null response body, or an exclusive offer whose offers list is null, makes the presenter fail. When this happens the app should fall back to the generic offers screen. The fallback when an offer has no products should also clear the loading indicator, the same way the empty-list fallback already does.

In ExclusiveOffersPresenter the response handler checks `body != null && body.size() == 0` before falling back to showGenericOffersFragment. A null body therefore skips the fallback and reaches the loop that calls `body.size()`, which throws. The nested loops, both in the products check and in the activated-count pass that runs under `body != null`, call `body.get(index).getOffers().size()` without a null check. An entry with a null offers list throws there too. Separately, the "no products" fallback shows the generic fragment but never calls mView.hideLoading(), so the spinner probably stays on top of it.

I'll make the first guard `body == null || body.size() == 0` so a null body takes the same hideLoading-then-generic path. For the offers lists I'll put the null check into each loop condition instead of adding an early branch. An entry with null offers is then just skipped: it neither triggers the fallback nor counts toward activatedSize. I'll add hideLoading before the products fallback. Tests should cover a null body, an empty list, an entry with null offers, and an offer with null or empty products. In each fallback case, hideLoading should be called before showGenericOffersFragment.